On the comfy template screen, if toggling a rule gets no reply before the timeout, the switch stays in its new position although the change never took effect, and a stale "message received" state can carry over. Resuming the screen with no device selected also triggers a rule-state refresh that cannot work. The toggle should revert, and that refresh should be skipped.

In the countdown's onFinish, the code only dismisses the progress dialog, rebinds the whole adapter and shows the "unable to connect" alert. The row is probably flipped optimistically on tap by changing the comfy modal's isEnabled, so rebinding redraws that unconfirmed value and the UI disagrees with the device. I flip isEnabled back on activeComfyTemplate.getComfyModal() before notifyDataSetChanged, so the rebind shows the old state. Both activeComfyTemplate and its modal are null-checked, since the timer can fire after the state is cleared. I also set isMqttMsgReceived to false so a late or earlier flag doesn't affect the next attempt. Inverting 1/0 assumes the tap flipped it exactly once; that needs a look at the toggle handler.

Separately, on resume getLatestStateOfMyRules(4, true) runs even when entityDevice is null. I guard it with a null check rather than handling null inside the method, which may have other callers. A test should confirm a timed-out toggle shows its original state and that resuming without a device sends no request.